The deals and offers screens have misleading local names left over from copied code. The special-offers screen builds its request URL in a variable called "accounturl". It parses the deals array into a variable called "contacts", under a comment about looping through contacts. Related screens do the same with "notifications", "patients", "facility" and similar names. Someone reading or maintaining this code is pointed at the wrong concept each time. The names should describe what the data actually is: offers, deals, sliders, categories. Behaviour, requests and displayed data must stay exactly as they are.

In Specialoffers, the background task builds a URL from name and pagesids and stores it as accounturl, then posts to it. When the response comes back, the "all_deals" string goes into jsonStr1, is parsed into a JSONArray called contacts, and is iterated under a "looping through All Contacts" comment. The same pattern turns up elsewhere. Dealsoffersnextpage calls its deals all_notifications and categories. Mainmenu calls slider and ad arrays facility. Dealsofferscomp names adapter arguments patients and has a query field that actually holds an encoded logo. None of this is a bug, but every name misdescribes its data, and that slows down anyone tracing the deals flow.

I'll rename locals, parameters and one class field only, so the compiled behaviour can't change. accounturl becomes offersurl, jsonStr1 becomes all_deals, and contacts becomes deals, with the comment updated to match. While I'm here I'll drop pointless temporaries: logo1 just re-reads c.getString("logo") and can be inlined. The cast on LayoutInflater.from is redundant because that method already returns a LayoutInflater. I'm not touching JSON keys, URLs or map keys like "logo", because those are contracts with the server and the adapters.

In Dealsofferscomp, renaming query to encodedlogo touches a class field, so every other use of query in that class still needs checking. The rename must not collide with a local or with search_content. The new local all_deals in Specialoffers must not shadow an existing field either. I'll confirm that. No test can tell a pure rename apart, so the check is that everything compiles and the screens behave as before. The offers list should still load from the same URL, total_deals should still be parsed, and logos should still resolve under the vendors path or stay empty when "null".